The server list screen breaks down under ordinary faults. If one host entry in the downloaded list is missing a field, the whole list is dropped. A background list download that ends in error is never retried. Pings can pile up across refreshes. A failed helper-service start leaves the connect dialog on screen. Disconnecting before the VPN service is bound crashes. On devices set to Turkish, country codes containing "i" are not recognised. The screen should keep every valid server, recover from failed downloads, clean up after itself when stopped or on error, and behave the same in every locale.

Right now `parseServerList` decrypts the buffer, reads the "hosts" array and builds a `ServerInfo` for each entry inside a single try block. Any entry without a "location", "city", "cpu_usage", "IP" or similar key makes `getJSONObject`/`getString`/`getDouble` throw, and the outer catch swallows it. Whatever followed that entry is lost. `serverCount` has also already been set to the array length before the loop, so it no longer matches `tempServerInfo`. I'll give each entry its own try/catch so one bad host is skipped and logged while the rest are kept. I'll then set `serverCount` from `tempServerInfo.size()` after the loop so the count describes what was actually parsed. Validating every field up front would also work, but it repeats the schema twice, and a per-entry catch covers any surprise in one spot.

For the background list download, the callback attached through `backgroundDownload.attach` retries in the foreground only on `PRECALLBACK_ERROR`. A download that reaches `COMPLETE_ERROR` goes to the else branch and tries to use data that isn't good. Both error states should fall back to `downloadServerList(v)`. There is also the question of when `bgAttempted` gets set. When `attach` succeeds, the flag stays false even though the attached callback will either parse the list or retry it. That probably lets a second foreground download start alongside it. I'll set `bgAttempted` in that branch too. That depends on how the flag is read further on, which I still want to check.

`startPings` creates a fresh five-thread pool every time it runs and never touches the previous one, so refreshing the list leaves old ping tasks running against indices of a list that may have changed. Shutting down any existing executor before creating the new one fixes that. The shutdown helper has to handle a null executor on the first call. In the connect path, if `context.startService` throws, we show a toast but leave `connectDialog` open and the timeout still pending. That timeout will fire later against a connection that never started. The catch should dismiss the dialog and clear `timeoutHandler`.

On teardown, `onStop` unbinds the VPN service without unregistering `statusCallback`, so the remote side can keep calling into a stopped fragment. I'll unregister first, guarded for a null `vpnService` and catching `RemoteException`. The disconnect path calls `vpnService.disconnect()` without a null check, which throws a NullPointerException if the user disconnects before binding completes. It needs the same guard. `ConnectedActivity` has the same problem in its disconnect button, and there I also want `stopService` to run even when the remote call fails.

The locale issue is `toUpperCase()` without an argument. In a Turkish locale "i" uppercases to a dotted capital I, so codes like "it" or "in" fail `isCountryCode` and fall back to "un". The same thing corrupts the code we send with the connect request. I'll pass `Locale.ENGLISH` here and in `CountryNames`. Related edge cases: `VpnServerComparator` calls `equals` on a region that can be null, and `DownloadManager` reads its maps without the lock that writers probably hold. Both should be fixed alongside.

Tests should cover several cases. A list with one malformed host in the middle should yield all the other servers, with `serverCount` equal to their number. A background download ending in `COMPLETE_ERROR` should trigger exactly one foreground download. Calling `startPings` twice should leave only one live executor. `isCountryCode("it")` should return true with the default locale set to Turkish. Disconnecting with an unbound service should not throw.